The Twilio notification broadcast receiver still refers to the old logger, log-context, failure, room-id and Mongo object id types, which now live in different packages. The receiver needs to use the current logging, outcome and common types, in step with the sync workers and the rest of the app, so the module builds again and logs from incoming and cancelled call invites go through the same logging pipeline. Runtime behaviour must not change: the same fallback values, the same messages and levels, and the same operation names and ids for performance timing.

Today the receiver imports `AppLogger`, `Failure`, `ServiceContext` and `RoomId` from a package whose name is unclear, and `MongoObjectId` from `com.telmelia.common`. It builds a call invite from Twilio custom parameters and warns or logs an exception when a parameter is missing. When `room_id` is absent it falls back to a `fake_` room from a fresh `MongoObjectId`. It also falls back to fresh participant ids, to `to_phone_number` and `from_phone_number`, or to the invite's own `to` and `from`. A duplicate invite is only logged, and the incoming-call and cancel paths each build a `ServiceContext` as their log context, with `ServiceContext.Operation.Action`, a name, and an `operationId`.

Those types have moved. Logging now goes through `logging.Logger`, the log context is `logcontext.LogContext`, failures come from `outcome.Failure`, and `RoomId` sits beside `CallInviteKey` in `calldomain`. `MongoObjectId` now lives under `com.telmelia.common.android`, and `ServiceContext` lives in `com.telmelia.logging.context`. The sync workers are being moved to the same kind of API, with `Logger` and `LogContext` taking the place of `AppLogger` and the old `ServiceContext`. The receiver has to follow so that it compiles and logs in the same way as the rest of the app.

I keep this to a mechanical move and leave the logic alone. Every `AppLogger.logException`, `warn`, `error` and `info` call becomes the `Logger` call of the same name, with the same message and, where there is one, the same detail lambda. I could add typealiases or a thin `AppLogger` shim that forwards to `Logger`, but that would leave two names for one thing. The workers already call the new API directly, so the receiver should too.

The subtle part is the log context. The value I construct becomes `LogContext(...)`, but its first argument is still `ServiceContext.Operation.Action`. So `ServiceContext` stays imported, only from its new package, and I must not drop that import along with the old one. The names `"DisplayIncomingCall"` and `"HandleCancelledCallInvite"` stay as they are. So do the operation ids: `callInvite.id` for the display path and `"cancel${callSid}"` for the cancel path. `PerformanceLogger.start(logContext)` and the use case should still get the same object, so the timer and the use case stay keyed together. I also need to check that `Logger.error` still accepts a trailing lambda for the duplicate-invite message, and that the receiver's use of `Failure` still matches `outcome.Failure` wherever it is matched against.

Other code in this feature that still imports the old types probably needs the same treatment; I should search for remaining `AppLogger` and old `ServiceContext` references. Anything that builds a `RoomId` or `CallInviteKey` from the receiver's values also needs a look, to confirm that the moved `RoomId` has the same constructor.

For tests, the build passing is the first check. Beyond that, a test should feed an invite without `room_id` and confirm that the room id starts with `fake_` and that an exception is logged through `Logger`. A second invite with the same key should produce the duplicate error and no second display. For the display path, I would assert that the log context handed to `PerformanceLogger.start` has the action operation, the name `"DisplayIncomingCall"`, and `callInvite.id` as its operation id, and that the use case receives the same context. For the cancel path, the operation id should be `"cancel"` followed by the call SID.